PersoninfoActivity still depends on the old shared helpers. It imports UserDetailInfo from the domains package, registers itself through SysApplication, and builds a fresh SharedPreferencesTools on each call. The project is moving to a data package for model classes, a dedicated activity registry and a shared preferences helper. This screen has to follow that move so it keeps compiling and stays in step with the other activities.

Today onCreate registers the activity with SysApplication.getInstance().addActivity(this). It reads the user id from the "userName" preference through a SharedPreferencesTools object it creates on the spot. It imports UserDetailInfo from com.hl.robot.domains. The rest of the project is being reorganised. Model classes such as User now live in com.hl.robot.data, and open activities are tracked by com.hl.robot.general.ActivityManager. Its exit() finishes everything but HomepageActivity, and exitHomeActivity() finishes only the home page. Other users of SharedPreferencesTools, such as LeftFragmentAdapter, call SharedPreferencesTools.getInstance(context). If this activity isn't moved too, it won't compile once the old classes and constructor go.

The fix is a straight swap of each of the three references. I'm not going to touch the screen's behaviour: the same "userName" key is read, and the SQLiteUtils lookup stays as it is. I need to confirm UserDetailInfo really has moved to com.hl.robot.data and that SharedPreferencesTools exposes getInstance. LeadoneActivity removes itself from ActivityManager in onDestroy. Whether this activity should do the same still needs a look. A quick check: open the screen, then call ActivityManager.getInstance().exit(), and confirm it closes.